Call sites of the shared list helpers use mismatched argument names, such as `color`, `border`, `lineColor` and `colorBorder` for the same border colour. The search list also builds unstable, possibly colliding item keys. Everything should use one consistent naming, and every row should get a stable identity.

Right now `RetosSearchItem` is a private `LazyListScope` extension. It keys `SearchItem.Challenge` rows as "challenge_" plus the id, and every other row as "challenge_" plus its list index. That fallback is fragile. A non-challenge row at index 3 and a challenge with id 3 would both produce "challenge_3", and lazy lists reject duplicate keys. Positional keys also move when the list reorders. I want to key every row on `item.id`. That only compiles if `id` is reachable on every `SearchItem`, so I need to confirm the sealed type exposes it. Two items of different kinds with the same id could still collide, and that needs a look.

The border call passes `color =`. Other screens already move to `borderColor` and `backgroundColor` for `generateItemBorder`, so this call should match. The trailing positional `0.dp` must still line up with the parameter order. I'm also widening the extension to `internal` so it can be used from elsewhere in the module. A test should render mixed search results and check that the keys are unique and stay stable when the list reorders.